The centroid and neighbour-ordering helpers carry some clutter: an explicit cast to double before dividing by the object count, and a copied local that exists only so the sort comparator can read the object index. Remove this noise without changing any results.

The centroid code sums the rows and then scales with Functions.div((double) n). If div only accepts a double, the int widens on its own and the cast adds nothing. I still need to check that no int overload of div exists that would behave differently, such as integer division. In the sorting helper, objectIndex is copied into a final local, currentObjectIndex, only so the anonymous Comparator can capture it.

Since Java 8, an anonymous class can capture any effectively final variable. So the comparator can read objectIndex directly, as long as the method never reassigns it. I need to confirm that before dropping the copy, or the code will not compile. Nothing else should change. The descending order via Double.compare(d2, d1) and the stable tie order by ascending index stay as they are. Existing tests on centroid values and neighbour order should pass unchanged.